When an activity opens the Weibo share screen, it passes a bare 0 as the "weiboCate" extra to pick the post mode. The magic number is unclear and can drift from what WeiboUpdater expects. Callers should name the mode explicitly so the intent reads clearly and stays in step with WeiboUpdater.

Right now, TripInfoActivity builds an Intent to WeiboUpdater once there are trips and the user has Weibo auth. It puts the literal 0 under "weiboCate", then adds the share text under "bundletxt" with $UID and $TripID filled in. InformationInfoActivity, VideoInfoActivity and PhotoInfoActivity do the same thing with the same literal 0. The trouble is that the meaning of 0 lives only inside WeiboUpdater. Nothing at the call site says it means a plain status update.

I will refer to a named constant, WeiboUpdater.UPDATE, in all four callers. It lives on the receiving class, so the sender and the receiver share one definition. WeiboUpdater has to expose UPDATE with the value 0, and I still need to check how it reads "weiboCate" so that behaviour does not change. A test should check that the intent's "weiboCate" still equals the value WeiboUpdater handles as an update, and that "bundletxt" is unaffected.